Creating a lead for a customer does nothing today. The lead-creation method ignores the customer ID it is given and always returns 0, so no sales lead is ever recorded. It should create a real sales lead for that customer party through the Oracle leads API and return the new lead's id. Failures should be reported to the caller instead of passing silently.

Right now `createLeads(String userID)` is a stub. It sets `leadID` to 0 and returns it, so callers get a meaningless id and no lead exists anywhere. The class already holds the pieces needed for the call: the header-record import `AsLeadsPubHeaderRec`, `VersionInfo`, and constants such as `API_VERSION_NUMBER`, `INIT_MSG_LIST`, `COMMIT_CONSTANT`, `VALIDATION_LEVEL`, `CHECK_ACCESS_FLAG` and `DEFAULT_SALESFORCE_MEMBER`. It probably also has `leadRec` and `xSalesLeadId` fields. I need to check that those fields are declared with the right types, and that `xSalesLeadId` is a `BigDecimal` array, before I rely on them. I'll build a header record with `customer_id` taken from `userID` and call `AsLeadsPub.createSalesLead` with the usual status, count and data out-arrays.

I'm getting the connection from `TransactionScope` and not opening a connection myself, so the call joins the current transaction. I release the connection in a finally block so that an exception from the API cannot leak it. After the call I treat any return status other than "S" as a failure and throw a `FrameworkException` carrying the first message. A non-numeric `userID` will throw from `new BigDecimal` before any connection is taken, which is acceptable. Tests should check that the generated id is returned on success, that a non-"S" status raises the exception with its message, and that the connection is released on both paths.